The date-picker bottom dialogs (ChooseTime2Dialog and its siblings) use unreadable short names for the picker callback type and its return type, the date-formatting helper, the non-null annotation and the popup builder, including one-letter builder methods such as M, I, X, N and t. No one can tell what the dialog options are or what the helper does without tracing it. Rewrite these dialogs against the real, named library APIs. Behaviour must not change: same date format, same dismiss and drag settings, same callback.

Right now ChooseTime2Dialog wires its picker with an anonymous l_2<Long, g2_2> whose invoke stores the millis in currentMillis, sets selectedDate through k1_2.c(date, "yyyy-MM-dd") and returns null. The constructor's Context is marked @o0_2, and showDialog chains ol.b.b_2(...).M(TRUE).I(FALSE).X(true).N(false).t(this).show(). The shapes give away what these are. l_2<Long, g2_2> is a one-argument function whose result is ignored, so it is Kotlin's Function1<Long, Unit>. k1_2.c(Date, pattern) works like TimeUtils.date2String. o0_2 sits next to @NotNull on a parameter, so it is androidx NonNull. The builder is probably XPopup.Builder. I still need to check how the letters map to its setters before I trust that reading.

My reading of the builder is this: M is dismissOnBackPressed, I is dismissOnTouchOutside, X is isDestroyOnDismiss, N is enableDrag, and t is asCustom. I keep the argument values exactly as they are, including the boxed Boolean.TRUE and Boolean.FALSE, so the popup behaves the same. Returning null from invoke stays as it is, because the caller ignores the result. I don't add wrappers of my own. The point is to call the real library names directly, so anyone can read the code against the library docs.

The same pattern repeats in ChooseTime3Dialog, ChooseTimeDialog, ChooseTimeBeforDialog and ChooseYearMonthBefoerDialog, so they get the same treatment. Their format strings stay as they are: "yyyy-MM-dd HH:mm" for ChooseTimeDialog and "yyyy-MM" for the year-month dialog. A quick test should check that a known millis value formats to the same string as before, and that the dialog still closes on back press, ignores taps outside and can't be dragged.